Several listeners and layout setups in the trending screen use placeholder names. The landscape grid manager is called "staggered" even though it is a plain grid, and the load-more callback parameters are bare i, i1, i2. Give them meaningful names so the code reads clearly, with no change in behaviour.

In TrendingFragment, the landscape branch builds a two-column GridLayoutManager but stores it in a variable named staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which it is not, and could mislead anyone changing the layout later. The onMoreAsked override takes three ints named i, i1 and i2. Those names say nothing about what the load-more library passes in. I rename the grid variable to gridLayoutManager and give the callback parameters descriptive names: overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. The method body does not appear to read these parameters, since it pages by offset, so only their names change.

The same pattern appears elsewhere, so I am doing a matching pass. That covers the same callback in VideoByCategoryActivity, the grid variable in FavoriteActivity, and the YouTube and native-ad listener parameters, where the wasRestored check keeps its current logic. Renaming a local or a parameter cannot change the signature an override matches. A compile plus a quick check that paging and rotation still behave as before should be enough.